The helper that finds a hotel's room photo IDs for an offer is a free-standing function that takes the hotel as its first argument. The analytics code should call it on the hotel instead, so it reads naturally and matches how the helper is used elsewhere.

In HotelAnalyticsInteractor, anyRoomHasPhotos and bestOfferRoomHasPhotos are filled by calling roomPhotoIds(hotel, offer) and checking that the result is not empty. The first goes over the offers until one has room photos, and the second uses minOffer, falling back to false when there is none. Other code in the project probably moves the helper to a receiver on the hotel type, likely as an extension. Once that happens the two-argument call no longer compiles here, so both sites have to become hotel.roomPhotoIds(offer).

The behaviour stays the same. The any check, the null-safe let with its false fallback, and the isNotEmpty test all stay as they are. Only the call shape changes. I still need to check that the new receiver form returns the same collection for the same inputs, and to search for any other callers of the old signature. A test should confirm that both flags come out true or false exactly as before, including the case where minOffer is null.